The Vietnam credit card payment screen no longer builds against the current project. It looks up its "back to home" button and calls the thank-you screen using names that probably no longer match the layout and the thank-you screen's launcher. Other payment flows have the same mismatch, and each caller uses its own naming. The Vietnam flow should compile again and still work the same way. The home button should appear and navigate home after the payment window expires. A successful payment should still open the thank-you screen with the same order details.

Today `CreditCardVietnam` finds the home button by `R.id.home_page_btn` in two places. One is when it wires the click that calls `goToSoco()`. The other is in the timeout path, where it makes the button visible while hiding the timer (`h3`), the open button (`h1`) and the logo. After success it calls `PaymentsThankYouScreen.start` with named arguments such as `cart`, `referenceNumber`, `paymentTime`, `orderID`, `title`, `totalPrice`, `method`, `isOmnichannel` and `pickupStore`. The Shopee Pay dialog uses a different set of names for the same call, which strongly suggests neither set matches what `start` actually declares. I still need to confirm the real parameter list and the id in the layout XML.

The fix here is to change the call sites, not the callee. I will use `homePageBtn`, and pass `data`, `reference`, `dateValue`, `orderid`, `payment`, `total_amount`, `unique_code`, `is_pickup_selected` and `store_name`, the same names the Shopee Pay caller switches to. Renaming the launcher's parameters to suit one caller would break the others.

Because these are Kotlin named arguments, order does not matter, but every value must land under the right name. The cart JSON goes to `data`, the reference code to `reference`, `created_at` to `dateValue`, and the title string to `payment`. The literal `0` that was passed as `method` now goes to `unique_code`, and I should check that this is what the thank-you screen expects. The nullable values pass through unchanged.

To test, a build should pin the names. On device, the expired-timer state should show only the home button, and it should still lead home. A successful payment should show the correct reference, date, total and pickup store.